The symptom-suggestion use case and its sibling use cases refer to reactive stream types through unclear one-letter names such as `p`. Readers cannot tell which library type these are. The code should use the library's real, readable type names, with no change in behaviour.

Today `SymptomSuggestionUseCase.applyUseCase` takes and returns `p<...>`, imported from `h.b.p`. The body debounces requests until 200 ms pass with no newer one, then uses switchMap so results still pending from an older query are dropped. The operators themselves read fine. The problem is the type name, which hides that this is an RxJava `io.reactivex.Observable`. I am swapping the import and both parameter and return types to `Observable`. A local alias is not an option, because Java has none. Keeping `p` and adding comments would leave every signature still unclear. The method body, the debounce timing and the switchMap stay as they are.

This cannot land alone. The override has to match `BaseUseCase.applyUseCase`, so the base class probably needs the same rename, and that still needs a look. `SymptomSuggestionRequestHandler` and `SymptomSuggestionErrorMapper` move from `n` to `io.reactivex.functions.Function`. The other use cases (patients, conversations, healthcheck, undo) follow the same pattern, and `UndoUseCase` also moves its null checks to `Intrinsics`. A test should pin that behaviour is unchanged. Rapid requests inside 200 ms should yield a single query. A newer query should drop the older one's pending states.